TagSelectionHandler, the handler that toggles a tag's selection on the add-review screen, is hard to read and maintain. Its null checks, its equality test, its warning log and its return value all go through short, unclear helper names such as e0.w0.v.j.e, e0.w0.v.j.a, l0.a.a.d.k and e0.i0_2.a. Nobody can tell what they do without looking them up. I want these calls expressed with the standard Kotlin runtime and logging names the rest of the app is moving to. Tag behaviour must not change, so that reviews and future fixes stay straightforward.

The handler's invoke path casts its argument to a SelectableTag and its bound receiver to AddReviewViewModel. If viewModel.allTags is empty, it logs "all tags are empty." and publishes nothing. If tagsData has no value yet, it ignores the tap. Otherwise it asks tagsInteractor for a new list. For the more button it drops that button and shows the remaining tags. For any other tag it finds the first tag whose name matches, replaces it with a copy whose selected flag is flipped, and posts the result with tagsData.l. Along the way it validates arguments through e0.w0.v.j.e and e0.w0.v.j.d, compares names with e0.w0.v.j.a, logs through l0.a.a.d.k, and returns e0.i0_2.a.

The problem is readability, not behaviour. None of those names says what it does. A reader has to infer from the call shape that e is a parameter null check, d is an expression-value null check, a is a null-tolerant equality, the logger call emits a warning, and i0_2.a is the unit value. Other files are moving to the same vocabulary: HomeFragment, LoadErrorDialog and ViewStateRenderer switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit. This handler should match them.

I'll map each helper one to one. j.e becomes Intrinsics.checkNotNullParameter, j.d becomes checkNotNullExpressionValue, j.a becomes Intrinsics.areEqual, the log call becomes Timber.w with the same message and empty argument array, and the return becomes kotlin.Unit.INSTANCE. I'll add imports for Intrinsics and Timber and leave Unit fully qualified, since it appears once. I could restructure the method while I'm here, for example collapsing the duplicated selectedTag check or simplifying the index search loop. I'm choosing not to, because the goal is a rename with no behaviour change. Mixing a refactor in would make it harder to confirm nothing shifted.

The superclass e0.w0.v.i and the interface e0.w0.u.l stay as they are. Renaming them touches type hierarchies across many files and belongs in a separate step. The "probably" cases need care. The areEqual replacement only holds if j.a is the same null-safe equals, which its use on a possibly null tagName suggests. The warning level for Timber.w should match what the old logger emitted, and that is worth confirming in the logging setup. If any mapping is wrong, the name comparison or the log level would quietly change.

Edge cases to keep intact:
- An empty allTags list still publishes nothing.
- A null value in tagsData still ignores the tap.
- With duplicate names, only the first matching tag is flipped, because the loop breaks on the first match.
- A tag whose id or name is null still fails the check before a new SelectableTag is built.
- The toggled copy still carries over id, name and the more-button flag.

Tests should pin the observable results. Tapping an ordinary tag flips its selected flag and posts a list of the same size. Tapping the more button removes it and shows the remaining tags. With empty allTags, tagsData is untouched. With duplicate names, only the first match changes. The handler returns the unit instance. Existing tests around tag selection should pass unchanged, and the project must compile with the Timber and kotlin.jvm.internal dependencies available in this module.